Activity details show an assignment's duration with a stray space before the unit word, because each unit's word keeps the space left over when its number placeholder is dropped. The details should read cleanly, for example "20.00 minutes". The labels test should keep checking that the duration-unit words come from the server labels, without wrongly flagging a word that is spelt like its key.

Right now LearningDurationUnit.label looks up "seconds", "minutes" and the other unit keys, then drops the {NUMBER} placeholder. That leaves the leading space, so "{NUMBER} minutes" becomes " minutes", and callers already put their own space in front of it. I'm trimming the result there. The catch is in this test, which adds every LearningDurationUnit label to the computed list and asserts that none of them passes isKey. Once trimmed, the word for "minutes" is just "minutes", the same spelling as its key. isKey would then probably report it, even though the text really did come from the server.

So I move the unit words out of the computed check. I add the six keys the unit labels read (seconds, minutes, hours, days, weeks, months) to the read-by-name check instead, which asserts that Labels.getLabel does not hand back the key unchanged. That still proves each unit has server text. The computed list keeps the ActivityType labels and the three ActivityAction labels. Without LearningDurationUnit in it, its import goes too. A comment explains why these keys are listed by hand. The details test should pin the exact "20.00 minutes" row.